Three problems in the calculation window need fixing. When sending email, the program asks "SENT TO …" with Yes/No, but the mails go out whichever answer is given. During arrival pricing, the price-change history records the new price rather than the price it replaced, so the audit trail is useless. Editing the purchase-price column or the tariff columns past the first four in the calculation table does not save to the right tariff and data column. Answering No should cancel the send, the history should keep the real old price, and those edits should be saved correctly.

Three unrelated defects sit in this class, and I want to fix them together because each one makes the screen do something other than what the user sees or expects. The first is in the email routine. It builds the `emails` string from `receivers`, calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, throws the result away, and then loops over `receivers` to send. A No still sends to everyone. The fix is to keep the returned int and return early unless it equals `JOptionPane.YES_OPTION`. Comparing against YES rather than NO also covers the dialog being closed, which should count as a refusal.

The second defect is in the arrival price update. For each of the eight tariffs in `tar`, the code calls `updatePrixVente` and only afterwards reads `db.getPrixVente(cd.CODE, tar[i])` into `oldPrice`. It then passes that value to `db.insertChangePrice` when it is above zero. So the history row holds the price that was just written, not the one it replaced. The comment above the block even admits this. The cure is simply ordering: read the current price first, then update, then log. I'll move each `getPrixVente` call above its matching `updatePrixVente` for all eight tariffs and reword the comment. I'll keep the existing values for each tariff: `NEW_TARITF1`, `NEW_TARITF2` and `TARIF3` through `TARIF8`.

A few edge cases for the price order. If a product has no price yet for a tariff, `getPrixVente` probably returns zero or less, and the existing `oldPrice>0` guard already skips logging, which is right because there is nothing replaced. The stray `System.out.println` traces stay where they are. I'm not adding traces for `tar[5]` to `tar[7]`, since they are only diagnostics. I'm assuming `getPrixVente` reads through the same connection the update uses, so after the reorder it sees the committed pre-update value. That is worth confirming.

The third defect is in the table cell-edit handling. Only columns 11 to 14 are mapped: `TARIF` becomes `tar[coloM - 11]`, and `TARIF2` becomes the matching CALCUL_DATA column name. Every other column falls back to `GROSSISTE` and the column name `NEW`. Edits to the purchase-price column 10 and to the later tariff columns 17 to 20 are therefore written against the wrong tariff and column. I'll add a branch so columns 17 to 20 map to `tar[coloM - 13]`, which covers `tar[4]` to `tar[7]`. Their `TARIF2` becomes `"TARIF" + (coloM - 12)`, which gives TARIF5 to TARIF8 and matches the fields used in the arrival update. Column 10 maps `TARIF2` to `NEW_PR`. Its `TARIF` stays `GROSSISTE`, since a purchase price belongs to no sale tariff. Columns 15 and 16 keep the fallback. I'm inferring they are not per-tariff editable cells, but I still need to check what they hold.

Nothing else should need to change, provided the code further down uses `TARIF2` as a CALCUL_DATA column name and `toDisplay` only for the prompt. I still need to look at how those values are consumed. I also need to confirm that NEW_PR and TARIF5 to TARIF8 exist as real CALCUL_DATA columns with those exact names. Building the name by string concatenation means a wrong offset fails only at runtime, so the arithmetic deserves a careful check.

Tests should pin three things down. Answering No, or closing the dialog, sends no mail. After an arrival update, each history row holds the value that was there before, and no row is written for a zero starting price. Editing columns 10, 17 and 20 maps to NEW_PR, (`tar[4]`, TARIF5) and (`tar[7]`, TARIF8) respectively. Columns 11 to 14 must keep their current mapping.